The SMS verification step of account opening is out of step with the shared page helpers. Other screens now use one set of names for cancelling loading, posting a cancelable progress dialog and building two-button dialogs. The resend-SMS path should request a fresh code, not go through step one's entry point. The bank check that decides whether failed attempts are counted should use the bank-info query in current use. The title bar's 提交验证码 action also needs a way to submit the typed code. The page must build and behave the same for users: send, resend, count failures and report errors.

Today the page dismisses its spinner with hideLoading when the 20011 SMS-send response arrives and when the verify-code result comes back. The tv_remind resend tap resets errorTimes to 0, calls showProgressDialog("短信发送中", true) and requests a new token. The 1004 "添加卡失败" case builds its dialog with loadingHelper.createDialog. The non-nonghang resend path calls VerifySmsStep1.launch(this, phoneNumber) and then startCountdown. The nonghang failure branch gates its maxErrorTimes counting on bankInfo.isLimitedRetry().

The shared helpers are moving to new names. SendSmsConfirmListener now calls postCancelableProgress and VerifySmsStep1.requestSmsCode. MoreAppHandler calls cancelLoading. FundFeedBack builds its dialog with loadingHelper.showTwoButtonDialog. This page has to follow, or it will probably stop compiling once the old names go. So I switch to cancelLoading, postCancelableProgress and showTwoButtonDialog, keeping the same text and the same `true` argument. I replace launch with requestSmsCode, so the resend path sends the SMS the same way the confirm listener does, then restarts the countdown. "launch" reads like opening a page rather than sending a code, so that call was probably wrong for a resend. For the retry gate I use hasMultiplePayChannels. I still need to check in the bank-info class that it is true for the same banks isLimitedRetry was. Otherwise the three-strike behaviour described in the comment (FirstError 1007 on the first two failures, the final message on the third) would change for some banks.

The title bar has to trigger submission from outside this class, and checkCodeAndSubmit is private. I could widen checkCodeAndSubmit itself. Instead I add a small package-private method documented as the title bar's 提交验证码 action that delegates to it. That keeps the validation method private and gives the title bar one narrow entry point. Because it delegates, the rule that the trimmed code must be exactly 6 characters still applies, and anything else stops without a request. Whatever wires the title bar, probably via TitleBarHelper, still needs a look to make sure it calls this method.

Tests should cover a few things. The title bar action with a 5- or 7-character code sends nothing, and a 6-character code submits. Both the 20011 and verify-code responses close the loading dialog whatever the Success value. The resend tap zeroes errorTimes and shows a cancelable progress dialog. The non-nonghang resend requests an SMS for phoneNumber and restarts the countdown. Message 1004 still sets isActive false and shows the "添加卡失败，请重试" dialog with "知道了".